Handler message codes are written as bare integers such as 100007 across the app, including the success message fired 1500 ms after a timer task in the time popup. Senders and receivers have to agree on these magic numbers, so they are easy to mistype and hard to trace. They should be referenced by name, with the same values, so behaviour stays unchanged.

In TimePopupWindow, a MyTimeTask scheduled through CommonUnit.doTimeTask with a 1500 ms delay calls BaseUtil.getInstance().sendHandle1(100007, 0L). BaseActivity's receiveHandleMessage switches on the same 100007 to clear the loading state. Nothing ties the sender to the receiver except the literal value, which is the problem. The other call sites, in ControlView, PublicFunction, DateAccessUtil, ConfigurationActivity and BaseActivity, are being moved to named constants in Common_MSG, so I do the same here. I import Common_MSG and use INT_OPERATION_SUCCESSED instead of inventing a local constant, so that one definition is shared.

The value has to stay exactly 100007. BaseActivity uses it as a case label, so it must also stay a compile-time constant. I leave the 0L argument and the 1500 ms delay as they are. A check worth adding is that Common_MSG.INT_OPERATION_SUCCESSED equals 100007, and that the timer still delivers that what-code to the handler.